In the settings screen fragment, the two snackbar helpers, one for error messages and one for success messages, name their text argument `mjson`. That suggests they take JSON when they actually take any plain message to show the user. The argument name should describe what it really is, so readers and future callers aren't misled.

Both `mensajeErrorSnackBar` and `mensajeOkSnackBar` in ConfigFragment take a String called `mjson` and pass it straight to `Snackbar.make` with `rootUi` and `LENGTH_LONG`. Nothing inside either method parses or treats it as JSON. The name is probably left over from when callers passed raw response text, and it now hints at a format the methods don't need. Renaming the parameter to `mensaje` fits the Spanish method names and says what it really carries, a message to display.

I'm only changing the parameter name and its one use in each method. The background colours (`color_rojo` and `weird_green`), the white action text and the duration all stay the same. Java parameter names don't affect callers, so no other code needs to change. There is no behaviour to test beyond confirming the fragment still compiles and that both snackbars still show the passed text.